In multi-sim mode, the table in the environment panel of the main window is built from classes named `RegisterTable2` and `MasterModel`, and `FrontEnd` exposes it through `getMasterModel`, `getMasterTable` and `refreshMasterTable`. The names suggest a master/slave register view rather than the environment list the table actually shows, and `MasterModel` is easy to confuse with `AppContext.getMasterModel()`, which feeds the slave tabs. Callers and readers should be able to tell from the names that this is the environment table. Behaviour should not change.

Today `FrontEnd` holds three static fields for the environment panel: `masterModel`, `masterTable` and `masterScrollPane`. It creates them only when `AppContext.isMultiSim()` is true, and it adds the scroll pane to `envPanel`. So the panel is already called "env", but the classes and accessors behind it say "master" or carry a meaningless "2". Meanwhile `slaveTabs` is built from `AppContext.getMasterModel()`, a different object. Having two unrelated "master model" accessors is the real source of confusion, and that is why I want a rename rather than just a comment.

I'll rename `RegisterTable2` to `EnvironmentTable` and `MasterModel` to `EnvironmentTableModel`. In `FrontEnd` the fields become `envModel`, `envTable` and `envScrollPane`, and the static accessors become `getEnvModel`, `getEnvTable` and `refreshEnvTable`. I'm deliberately not keeping deprecated aliases: the accessors are only used inside the UI code, so the clean rename is cheaper than carrying two sets of names.

The rename ripples to every caller, and the compiler will catch any I miss:
- `OpenFileAction` calls `getMasterTable().cancelEditing()`.
- `EnvironmentList` calls `getMasterModel().updateRows` and `reloadRows`.
- `EditColumnListener` and `EnvTablePropertyListener` take the table type.
- `TableRefreshTask` and `TableUpdateTask` take the model type, and their doc comments mention the master model.

Other files probably reference these names too, so I'll grep for leftover "MasterModel" and "RegisterTable2" text in comments and strings.

One edge case is unchanged by the rename: the fields stay null when multi-sim is off, so `refreshEnvTable` would still fail if called then. There's no new logic to test. A build plus a multi-sim smoke check should confirm that opening a file still cancels editing and that environment rows still update.